Callers across the security and XDS handlers still downcast values they get from the assertion container and from XDS metadata readers, for example to WrappedSAMLAssertion or String, even though those APIs now return the right types. The redundant casts clutter the code and hide type mismatches. They should be dropped so the compiler checks the types directly.

In this handler the method that picks an assertion out of the SAMLAssertionContainer takes container.list().get(0), casts it to WrappedSAMLAssertion, and calls assertion() on it. The cast appears to exist only because the container's list was once typed more loosely. Across the other handlers the same casts go away for list(), singleAssertion(), assertion(...) and assertionNN(...), and String casts go away on the XDS value reads. That strongly suggests the container now hands back WrappedSAMLAssertion elements directly. Here I call assertion() on the list element itself, and the WrappedSAMLAssertion import then goes unused, so I remove it.

Behaviour stays the same. Only the first assertion is used, and an empty list still throws the unchecked index exception that the existing comment describes. What could change is the compile-time check. If any caller still relies on a raw or wildcard type, the build will show it, so I still need to look at the container's declared element type. The tests that matter here are compile-level: the handlers must build with no casts and no unchecked warnings. Existing tests of the first-assertion selection should pass unchanged.